Below Android 7, a language picked in settings is not applied when the app next starts. A fresh process comes up in the system's language, and the app keeps showing that language instead of the saved choice, such as Deutsch. The chosen language should take effect at startup on these older versions too.

The change check inside applyLocale compares the target locale against getSavedLocale(context), which is the locale we cached ourselves. At a fresh start the cached locale already equals the target, because it is what we persisted. The check then finds no change and skips updating the configuration. Meanwhile the resources still carry the system locale the new process began with. The real question is whether the resources already use the target, so I'll compare against context.getResources().getConfiguration().locale. Only language and country are compared, so the existing rule stays: zh-TW versus zh-HK still counts as a change and a differing variant does not.

The comment above editor.apply() names getSavedLocale as the reader of the new follow-system flag. It should now name isLocaleChanged, since that is what runs inside applyLocale. A test should choose Deutsch, reset the qualifiers to en-rUS, and force SDK_INT to M. It then reruns the application's onCreate and asserts that the resources' locale language is "de".